When the compressed bitmap is written to the save file in UploadUtil, a failure during the write or flush leaves the file output stream open. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the method compresses `newBit` to JPEG into a `ByteArrayOutputStream`. Inside the try block it opens a `FileOutputStream` on `saveFile`, writes, flushes, closes it and returns the file. If `write` or `flush` throws, control goes straight to the catch. That catch only prints the stack trace, and the stream is never closed. Because `fos` is declared inside the try, nothing outside that block can reach it to clean up.

I'll move the declaration above the try, initialized to null, and add a finally block. It closes the stream if it is non-null and catches and prints any `IOException` from that close. I'm keeping the existing `fos.close()` in the success path, since closing a `FileOutputStream` twice is harmless. The success path still returns `saveFile` and the failure path still returns null. If the constructor itself fails, `fos` stays null and the finally skips it. A test should force a write failure and check that the stream gets closed.